Several test classes each repeat the same cast-and-shadow expression to find which drawable resource an ImageView shows. This happens for order ratings, comment stars, search rows and shop rows. The copies should go through one shared lookup that works on an activity or on any row view, so the checks stay consistent and easy to change.

In J12OrderListTest, the rating reader takes each of the five rate_N_pingjia ids. It casts a.findViewById to ImageView, shadows its drawable and reads getCreatedFromResId. The same expression appears in J7CommentsTest, J3SearchTest and J4ShopListTest, where it runs against a row View taken from an adapter rather than an Activity. J5ShopInfoTest already has a static img(Activity, int) helper with exactly this body, but it only accepts an Activity, so the row-based tests can't use it.

I'll add an img(View, int) overload to J5ShopInfoTest. The Activity version will delegate to it through getWindow().getDecorView(). That looks up the same view tree, so existing callers should behave the same. Here I call J5ShopInfoTest.img(a, ids[i]) and drop the ImageView import, which is now unused. The other test files need the same swap and import cleanup. The assertions themselves are unchanged, so the existing tests should keep passing. The shadowOf static import may still be needed for other uses, so I'll leave it alone.